In My Appointments, a user can delete an appointment from the swipe menu and then tap a different row before the server answers. The wrong appointment must never be deleted or dropped from the list in that case. Only the one the user chose to delete should be sent and removed, and the other row should stay. This guarantee needs a test that keeps it from regressing.

In MyAppointmentActity, the swipe-menu delete sends deloperate.json with the appointment's tid as oId. When the reply comes back, the row is removed. Tapping a row in listview_appointment also does something with the clicked position. If the activity keeps a "current" position or bean in a field that both paths write to, a tap that lands between the delete request and its reply could redirect the removal. Then the server might get one id while the list drops a different row. I still need to look at how the position is captured. Since this change touches only the test, I am pinning the behaviour down rather than rewriting the activity.

The test signs in, stubs queryenroll.json with two rows (r1 Welding and r2 Baking) and stubs a successful delete. It clicks the first child of the swipe menu on row 0, then performs an item click on position 1 before calling Server.settle(). It should assert that the request's oId is r1, that the adapter is left with one item, and that the remaining item is r2. That covers both the request parameter and which row is removed locally.